The generated data binding classes, including the tables-backup chip binding, call the binding library through short names such as `i` and `j` that do not match the library's real API. They should use the library's actual method names and argument order so they compile against it and actually override the callbacks.

The constructor builds its object array with `ViewDataBinding.i(view, 1, null)`. The array has one slot and no id table, so slot 0 holds the root, which is cast to `AnimatedChip` and has its tag cleared. The class also overrides `j(localFieldId, fieldId, object)` and returns false. Neither name is one the library declares, so the `@Override` probably does not hold and the view mapping cannot resolve. I'll call `mapBindings` with the library's five-argument form. The first and fourth arguments are null, probably the binding component and the included layouts. The count stays 1 and the id map stays null. I'll rename the override to `onFieldChange`, which takes the object before the field id.

The swapped parameter order does not matter here, because the body ignores its arguments. It does matter in bindings whose `onFieldChange` switches on `localFieldId` and reads the object. Every binding in the project needs the same rename. Some, such as `AvdCardBinding`, also need `invalidateAll` and `setVariable` overrides. Whether this class needs them is something I still need to check. A test should construct the binding on a chip root and check three things: the root ends up tagged with `R.id.dataBinding`, its own tag is cleared, and `onFieldChange` returns false.